Several screens misbehave when a request does not go as planned. A proxy or login page that answers with HTML instead of the API's JSON probably crashes the coupon, recommendation, low-price, mall, coupon-detail, main, category, deal-detail and save-money screens. It should count as a failed request: the usual network-error feedback, empty lists, no crash. On the low-price screen, tapping the empty view after a chosen class failed to load should reload that class, not every item under the 全部 tab. On a deal detail that never loaded, 去购买 should do nothing.

Today the request callbacks across these screens hand the response body straight to Gson and use what comes back. In LowPriceActivity the category callback calls gson.fromJson on responseInfo.result with no guard. A 200 answer whose body is an HTML login page probably makes fromJson throw JsonSyntaxException inside onSuccess, and nothing catches it. Because the status is 200, onFailure never runs either, so the screen never shows its error state. I expect the other list and detail screens parse the same unguarded way, and I still need to go through each one.

The fix I want keeps one idea: a body that is not the API's JSON is a failed request. In each success callback I wrap the parse, catch JsonSyntaxException, and pass it on to the callback's own onFailure as a new HttpException built from it, then return. That reuses each screen's existing failure handling, the net_error toast and the empty view, instead of adding a second error path per screen. I could check the content type or sniff for "<html" in the body, but a page that claims JSON and is broken would slip past those. Catching the parse exception covers exactly the case that hurts.

The low-price retry is a separate bug. After the category list arrives, the success handler calls loadLowPriceListData(null, 1), so it always loads the unfiltered list. The empty view's tap probably goes back through the category load. So a user who chose a class, had that request fail, and tapped to retry gets all items while the strip still marks the chosen class. Passing mCurCatString there keeps the current choice. On a first load it should still be null and behave as it does now, and I should confirm that.

For FavorableDetailActivity, the relative_buy handler probably reads a link from the loaded detail. When the load failed there is no detail, so the tap should return early and start no activity, rather than throwing or opening GoodsDetailWebActivity with nothing to show.

The edge cases are mostly about state after failure. The parse failure must not leave a progress dialog up. LowPriceActivity already dismisses it before parsing, and the other screens need checking. The lists must stay empty, not keep stale rows. The failure must also reach onFailure only once, so the toast shows once.

The tests go in ChannelTest. One starts a loopback HttpServer that answers every path with a small HTML page and 200. It points http.proxyPort at it, starts each affected activity, and waits for the detail's empty_text to show and for the net_error toast from SaveMoneyActivity. It checks that the coupon and recommendation grids have zero items, then stops the server and restores the real one in finally. A second test loads LowPriceActivity, selects the second class while the proxy points at a closed port, settles, restores the server, and checks the grid is empty. It then taps the empty view and expects three cells with "移动电源 10000mAh" in the second, which proves the retry kept the class. The existing closed-server detail test also gains a relative_buy click and asserts that no activity was started.